The biometric suggestion binding base and its sibling bindings extend an unclearly named base class and take an unclearly named component type. They should extend the standard ViewDataBinding and accept a DataBindingComponent, so the code reads like ordinary data binding and is easier to maintain.

Right now BiometricSuggestBindingBase extends w5.m_2. Its constructor takes a w5.e_2 component, the root view, the FrameLayout and the AppCompatButton. It passes zero as the third argument to super. The comment there ties that zero to the implementation's V(), which accepts no field changes. The names w5.m_2 and w5.e_2 say nothing about their roles. In practice they act as the data binding base class and the binding component. So I swap both the imports and the supertype to androidx.databinding.ViewDataBinding and DataBindingComponent. I keep the constructor's shape and the zero argument. I could add aliases or wrappers instead, but that would leave two names for the same concept.

This only works if every subclass and caller moves at the same time. That means BiometricSuggestBindingImpl and its @Override comments, the Done variant, ScanMenuBaseBinding, ClickableTextBinding2, and the nested e_2 include holder referenced through ViewDataBinding. I also need to check that the overridden E, V, m0, t and z still match methods that exist on the new base. A compile of the bindings, and possibly an inflation test for the biometric suggest layout, should confirm that the buttons get wired up.